In the Screen1$frame25 body, the comment above the image-name length calculation points readers to a fixed line number ("line 78") for where the image property gets changed. Line numbers drift as the file is edited, so the pointer can easily lead to the wrong place and confuse anyone checking why the length is captured early. The comment should state the ordering in a way that stays correct as the file changes.

The code reads the image box's property (looked up with Screen1.Lit766) and stores its string length in $图像框图片名长度. The comment explains why this happens early: the length must belong to the old name, before the property is changed. It names that later change as "line 78". Nothing in the comment's meaning is wrong. The problem is that it pins the reference to an absolute line. Any edit above that point moves the real assignment, and a reader who jumps to line 78 may land on unrelated code. They could then doubt whether the ordering still holds. I could simply correct the number, but it would go stale again on the next edit. Instead I describe the relationship relatively, saying the value is taken before the property changes further down in the same body. The comment that follows already describes building the new name from the old one, so a relative reference fits how the code reads.

This is a comment-only edit. The string$Mnlength call, its arguments and the surrounding assignments stay exactly as they are, so runtime behaviour does not change and no test is needed. Before finalising the wording, I still want to confirm that the property write really does come after this line within this body. I should also search the other changed files for similar hard-coded line references that could be fixed the same way.